The R8 hub HouseholdBeneficiarySelectionActions' case 2 reads the view model of Mali's SIM card beneficiary screen, but the screen has no view model the hub can reach. That case cannot build. The screen should expose its MLSimcardsDistributionViewModel so the hub's action works.

Right now MLSimcardsDistributionBeneficiaryScreen holds only what MLSimcardsDistributionInjector's case 2 sets: authSessionSource, sessionConfig, documentHelper, and presenter as a ViewModelFactory<MLSimcardsDistributionViewModel>. Its doc comment says that injector is its one caller. HouseholdBeneficiarySelectionActions' case 2 is a second caller. It reads the screen's view model and, probably, triggers the Next action, which opens the card scan through the view model. I'm giving that action a clickNext on MLSimcardsDistributionViewModel. The field must be public and lateinit so the hub can read it from outside.

For the Peru, Rwanda, South Sudan and Syria screens I type the field as BaseViewModel, because their own view models are declared nowhere. Here MLSimcardsDistributionViewModel exists and the hub calls a method that only it has, so I use the concrete type. The hub reads a field, so routing through the presenter factory won't do. One edge case: if the hub reads the field before anything sets it, the lateinit throws. I'll update the doc comment to name both callers. A test should check that case 2 on this screen reaches the view model's card-scan handler.